The chat tools popup, like other views, still converts dp to pixels through DensityUtil, even though DisplayUtils is already imported and used. The project wants one display-unit helper. This popup should use it for the 5dp offset below the anchor, and its placement should stay the same.

ChatToolsPopup already imports DisplayUtils and also imports DensityUtil. DensityUtil is used in only one place: the dropped-down branch, which hides inverted_triangle, shows positive_triangle and calls showAsDropDown with a y offset of 5dp computed by DensityUtil.dpToPx. Other views are moving their dpToPx, spToPx and sp2px calls to DisplayUtils, so this file should follow. It is simplest to route that one call through DisplayUtils.dpToPx with the same context and 5.0F argument, then drop the DensityUtil import. I won't add a local helper or hardcode pixels.

I still need to check that DisplayUtils.dpToPx takes (Context, float) and returns a value that works as the int y offset of showAsDropDown, and that it rounds the same way DensityUtil did. If it does, the popup sits 5dp below the anchor as before. A manual check should confirm the upward-triangle case keeps the same gap on screens with different densities. I should also search for any remaining DensityUtil references in other files before removing the class.